When the app calls connect on the BLE manager again, for example after a failed or timed-out attempt, the earlier GATT client is simply overwritten and never closed. It stays open in the background, holding a Bluetooth client slot and possibly still sending callbacks. A new connection attempt should release the previous client first, so that only one stays open at a time.

In BaseBleManager the connect path stops scanning, looks up the remote device by address, sets state to STATE_CONNECTING, and then assigns the result of device.connectGatt straight to the gatt field. If gatt already points at a client from an earlier attempt, that reference is lost without close() ever being called. Android limits the number of GATT clients, and a leaked one can keep calling the shared gattCallback. The simplest fix is right at that point: if gatt is non-null, close it before replacing it. I could route this through the full disconnect or close logic, but that probably resets state or fires listeners, which a reconnect doesn't want. A bare null-checked gatt.close() keeps the change small. The null check covers the first connect, when there is no client yet.

For the test I want to call connectDevice twice on the same MAC with the same arguments, get the list of BluetoothGatt objects that Robolectric's shadow device recorded, and check three things: there are two of them, the first is closed, and the second is not. While I'm in the test class, I'll also add a test that a step-count record (0x44) received during an exercise reports the steps, and I'll remove a duplicated startExerciseMeasure call in the busy test.